The single-method callback interface in the unnamed package goes by an unclear name, Callback2, even though it is the only generic callback in use. Every listener and coroutine helper should refer to it as plain Callback. That makes call sites clearer and keeps the project consistent.

The RADIUS login fragment passes an anonymous Callback2<Pair<Int, Boolean>> to layoutPrivacy.setOnCbClickListener. The privacy checkbox layout stores that value in checkboxListener. The same interface appears across the project: retry and reload callbacks, the VPN disconnect and node-change helpers, the OTP and user-info saving coroutines, and the privacy-agreement checks in the LDAP and RADIUS click listeners. The "2" suffix tells a reader nothing. I want the type called Callback everywhere.

This is a pure rename, and behaviour must not change. In this fragment I only swap the import and the anonymous object's supertype. The onCallback body, which sets the agreement item's isAgreed to the checkbox's Boolean, stays the same. The interface declaration itself also has to be renamed, and every implementer and import must move in the same step, or the project won't build. I still need to check that no unrelated type is already named Callback in the unnamed package, and that the Java-style SAM call in RadiusClickListener still resolves. Compiling the project is the main check. A test should confirm that toggling a privacy checkbox still updates isAgreed.